HttpFetcher calls OkHttp through single-letter method names such as a(), b(), h() and d(). These names do not match the public OkHttp API, so the class does not compile against the library, or breaks on upgrade. Both the GET and POST helpers should use OkHttp's documented builder and call methods. Their timeouts and behaviour stay as they are now.

Right now fetchUrl and postUrl build an OkHttpClient with two timeout setters named a and b, and each one finishes with a. The Request builder is just as unclear: a(url), a(data) and a(). The response chain is a().h().d(). From context I read these as connectTimeout and readTimeout, build, url, post and build, and execute().body().string(). Nothing in the standard OkHttp API has these short names, so the code depends on an unusual binding that I can't rely on. I'll switch to the public names and keep the values the same: 7000 ms for the fetch and 60000 ms for the post. The try/catch that prints the stack trace stays as it is, and so does whatever each method returns after it.

I'm keeping this a straight rename and not adding a shared client, because that would change behaviour. The single a(data) on the request builder should become post(data), since the method is postUrl. Other files probably use the same short names and need the same treatment, so I still need to check them. A test should confirm that fetchUrl returns the body of a GET and that postUrl sends a POST with the given body. Both can run against a local mock server.